The loan-application form screen in this Android activity has reliability problems. Database handles and cursors opened while loading and saving the form are never released, so they leak across repeated use. The form is set up asynchronously after the screen is created, which leaves a window where lifecycle callbacks or returning results can reach fields that are not yet initialised and crash. Loading a proposal whose stored product is malformed can also show the product id from a previously opened proposal. The screen should initialise fully before anything else touches it, release every database resource it opens, and never carry product data from one proposal to the next.

The activity kicks off initComponent from onCreate with CoroutineScope(Dispatchers.Main).launch. Plain Dispatchers.Main posts the block to the main looper, so initComponent only runs after onCreate has returned. The comments already admit this: preferences is lateinit and assigned in initComponent, and onStart and anything else that runs early must not touch the lateinit view fields. That is fragile. A result delivered back to the activity, or onStart itself, can land before the posted block and throw on an uninitialised lateinit.

The least invasive fix is Dispatchers.Main.immediate. onCreate already runs on the main thread, so the immediate dispatcher executes the block inline, and initComponent finishes before onCreate returns. I could call initComponent directly instead. But it may contain suspend calls, and keeping the coroutine leaves that working while still giving the ordering guarantee. The scope is still not tied to the lifecycle. I'm not changing that here. The comments on preferences and at the launch site need rewriting to match: the field is usable once the initComponent call inside onCreate has finished.

The second problem is resource leaks. Several helpers open a SQLite database and run a rawQuery, read the first row, and then walk away without closing the cursor. Some also skip db.close(). In the data-loading helpers such as getDataPendapatanAnggota and getDataIndexRumah, and the one that builds ProductLoanAnggota, the db is closed in a try/catch but the cursor is not. So I close each cursor right after its last read and before the existing db.close(). In the signature and photo-check paths I close cursordetail, cursorLogStatus, cursorLogStatusPengajuan, cekdata and data_lokasi once they are read. I then close the database after the last DatabaseUtils.stringForQuery that uses it. Order matters: the nama_ttd_3 stringForQuery calls still use the db, so closing must come after them. The same goes for the update path that calls checkFotoAnggota, the product-loading block, and the alert dialog. In the dialog, the db is captured by button callbacks, so closing it inline would break them. Closing it in setOnDismissListener keeps it alive until the dialog goes away. It's worth checking that no positive-button path reuses db after dismissal, for example from a callback that runs asynchronously.

The third issue is in the product parsing. Companion.product_id and product_name live in the companion object and are shared by every instance of the activity. When productid doesn't split into exactly two parts on " | ", or is null, the code clears the text fields but leaves the companion values as they were. A stale id from an earlier proposal can then be submitted. Resetting both to "" before parsing fixes this, and the comment should say the id ends up empty rather than unchanged.

For edge cases, I need to check that nothing later in those functions reads a cursor or db after the close I insert. Any early return between open and close would still leak, so I should look at the branches in the signature function, where db.close() goes at the very end after the nested conditionals.

Tests should pin down three things. First, that initComponent has completed by the time onCreate returns, so preferences is initialised and onStart doesn't throw. Second, that loading a proposal with a malformed or null productid leaves Companion.product_id empty even after a valid one was loaded earlier. Third, that repeated open and close of the form doesn't accumulate open cursors, for example with StrictMode leaked-closable detection enabled.